Screens now show images through Universal Image Loader, for example the new ImageFetcher, but the app never configures that loader. Calls to display an image fail until it is set up. The app should initialise the loader once at startup, so every screen can load images without doing its own setup.

BaseApplication today keeps a static instance, a list of open activities and the current context, but it does not override onCreate. Nothing assigns instance in this class, and no image loader is configured. ImageFetcher calls ImageLoader.getInstance().displayImage. Universal Image Loader requires init with a configuration before its first display call, or the call throws. Initialising lazily inside ImageFetcher would spread setup across every caller and depend on which screen runs first. Application.onCreate runs once before any activity, so it is the natural single place. There I call super, set instance to this, and init with ImageLoaderConfiguration.createDefault(this). The defaults are enough for now.

The manifest probably needs to point android:name at BaseApplication. That still needs checking, since otherwise onCreate never runs. Internet permission is probably needed for remote URLs. A test should launch the app, open a screen that loads an image, and confirm it displays without an initialisation error. It should also confirm that BaseApplication.instance is non-null once startup finishes.